The settings tests each carry their own copy of the reflective helper that gathers Compose semantics nodes from every open window, dialogs included. SettingsScreenTest and ExtensionsPageTest both hold identical, fragile code that reaches into Android internals. The tests should get their window nodes from one shared place, so a fix to that lookup only has to be made once.

Right now SettingsScreenTest defines a private root(view) that walks a view tree, depth first, to the first ViewRootForTest. Next to it, nodes() reflects on android.view.WindowManagerGlobal, reads its private mViews list through getInstance, maps each view through root, and flattens getAllSemanticsNodes(true) from each semanticsOwner. This is how nodes inside a dialog's separate window are found. ExtensionsPageTest holds a byte-for-byte copy of the same code. Because it depends on a hidden field and an unchecked cast, any breakage would have to be fixed in every copy.

I'm moving this into a shared helper, app.chat.windowNodes(), and having each test's nodes() delegate to it. I keep the small nodes() wrapper so texts(), SemanticsNode.texts() and the rest of each test stay as they are. I call the helper by its fully qualified name rather than adding an import. Once the code is gone, the View, ViewGroup, ViewRootForTest and getAllSemanticsNodes imports are unused, so I drop them, while the SemanticsNode import stays because texts() still uses it. The shared helper has to return List<SemanticsNode>, still include dialog windows, and still return merged nodes, since I'm dropping the explicit return type here. The tests that pass today should keep passing, especially the ones that click inside dialogs.